The group manager screen and several presenters track their RxJava subscriptions through a holder type with unclear names, in a package with equally unclear names, and with methods called only `a()` and `a(d)`. That makes lifecycle cleanup hard to read and easy to misuse. They should use RxJava's standard disposable container and callback type instead, so that registering and releasing subscriptions on teardown is obvious and consistent.

Today `GroupManagerActivity` keeps a field of type `a.a.b.a_2`. Both `onSubscribe` callbacks take an `a.a.b.b_2` and register it with `disposables.a(d)`. `onDestroy` detaches the presenter, then calls `disposables.a()` before `super.onDestroy()`. The field's comment says this happens before the activity goes away. The behaviour is reasonable, but the names say nothing. Several presenters repeat the same pattern: `PayPresenter2`, `AuditShopPresenter`, `PayStatusPresenter`, `UpdateShopPresenter`, `ShopBindPresenter`, `OrderFlowPresenter` and `HomeBannerPresenter`.

I'll switch everything to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. Registration becomes `add`. For teardown I'll use `dispose()`, not `clear()`. The screen is finished at that point, and after `dispose()` the container disposes anything added later right away. That covers a late `onSubscribe` that arrives after `onDestroy`, but not the loading dialog that one of them still goes on to show. Each call site has to change together with its types, because a callback typed with the old class won't match the new observer signature.

The field's doc comment still mentions `a()`, so it needs a look. A test should check two things: that subscriptions added before `onDestroy` end up disposed, and that one added afterwards is disposed immediately.